Many screens open the "user_preferences" SharedPreferences with a bare 0 as the mode. Some ToneGenerator calls also use literal volumes and tone ids such as 100 and 93. Readers have to know or look up what these numbers mean. They should use the named Android constants instead, with no change in behaviour.

In this fragment, onCreateView fetches the settings with getActivity().getSharedPreferences("user_preferences", 0). A comment sits above it explaining that 0 means Context.MODE_PRIVATE, which is the sign that the number doesn't explain itself. I'll pass Context.MODE_PRIVATE, which has the same value, and add the import for android.content.Context. I'll keep the note about which keys this fragment reads (prefBatchType, prefKeepBatch, user_cvr) but drop the part about the mode. Other fragments and the BLL class get the same fix. Activities can use their inherited MODE_PRIVATE directly, so they need no import.

In the other files, volume 100 becomes ToneGenerator.MAX_VOLUME and tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD. The intent is that nothing changes at runtime, so I should confirm each constant equals the literal it replaces. A test can only pin down that the same preferences file and keys are still read. Manually scanning an unknown code should still play the same tone.